Two widget tests are unreliable under Robolectric. The GIF test waits for the view's drawable to turn red and then blue, but the play thread's sleeps do not hold it back, so frames can go by before the test looks at them. The gallery auto-scroll test relies on idling the main looper, and a fling keeps posting itself again, so idling cannot finish and the position check stalls. Both tests should reliably observe the behaviour they claim: the GIF shows its first and second frames and ends up displayed, and the gallery advances on its own with the indicator dots following.

In gifViewPlaysTheGivenGif I currently create the GifView, call setGifImage with the two-frame resource, and then use await twice: once until gif.getDrawable() is non-null with a red pixel, then until it is blue. await sleeps 5 ms a round and asserts the condition at the end, and the finally block sets gif.playing to false. The gallery test uses the same await to wait for getSelectedItemPosition to pass its starting value, touches to stop the auto scroll, and then calls idleFor with 500 ms before checking which dot carries play_anim_1.

The GIF failure comes from the play thread. Its sleeps do not block under Robolectric, so it moves from the first frame to the second almost at once, and a 5 ms poll of the drawable can miss the red frame. The drawable probably reaches the view through the main looper as well, so watching it mixes in looper scheduling that the loop does not control. The gallery has a different cause. A Gallery fling's runnable posts itself again immediately, so idling the looper keeps finding more work and never settles. Waiting on wall-clock time alone does not move the fake clock.

For the GIF I want to watch the thread's output directly. I will read gif.frame, the bitmap the view has prepared, through a small frameIs helper that checks pixel (1,1) without touching the looper. Two tight loops sleeping 0.1 ms a round, each capped at 100000 rounds, wait for red and then blue, and each is followed by an assertTrue so a timeout fails clearly. I stop playing as soon as blue is seen, which fits what the test means: it has moved to the second frame. After that I sleep briefly, idle the main looper once, and assert that getDrawable() is a BitmapDrawable, so the frame really reaches the view. Speeding up await would not help, because the race is with the thread, not with the poll interval.

For the gallery I will add a pump helper that moves ShadowSystemClock on by 5 ms, runs one main-looper task, and sleeps a millisecond. It repeats for a fixed number of steps or until an optional condition holds. Running one task at a time while the clock advances lets the self-reposting fling make progress without spinning forever inside an idle. I use pump(3000, …) in place of the first await. Because pump does not assert at the end the way await did, I add an explicit assertTrue that the position moved past first. After the touch, pump(200, null) replaces idleFor so the remaining scroll settles before the dot check.

The tests should establish that the GIF shows red and then blue and ends with a BitmapDrawable on the view, and that the gallery advances on its own with the dot for the shown position using play_anim_1. Each helper is bounded, so a regression fails instead of hanging. I will need the ShadowSystemClock import. Duration is presumably already imported, since idleFor used it.